The equalizer view model calls its enabled-state holder through accessors named `h` and `g`. These names are unreadable and say nothing about what they do. The read and write calls should use clear names, so the toggle and save logic is easy to follow and maintain.

`postEqualizerEnabled` writes the flag through `equalizerEnabled.h(...)`. The save path checks `equalizerEnabled.g().orTrue()` to decide whether saving also has to switch the equalizer on through `setEqualizerEnabled.invoke(true)`. The single-letter names hide that one is a setter and the other a getter. I'll call them `set` and `get` instead, which matches how the holder is actually used. Behaviour has to stay the same. The nullable read still goes through `orTrue()`, so an unknown state still counts as enabled and skips the extra enable call.

The holder type is defined elsewhere. Its methods probably need to be renamed there, and every other caller needs updating too, or the project won't compile. A test should pin down three cases. Posting a value makes it readable via `get`. Saving equalizer data while the equalizer is disabled calls `setEqualizerEnabled` with true. Saving while it is enabled or unknown completes without that call.